In the home screen's server selector, the country rows show bare country codes such as "US" instead of names the user can read. Tapping the "optimal" entry at the top of the list does nothing at all. Country rows should be titled with the country's name in the app's current language, falling back to the code when no name is known. Tapping the optimal entry should pick the best available server, which is the one a connection would take without a pick.

Today `countriesOf` groups the catalog entries of one type by country. It builds each `IndexedItem` with `ServerAddress(code)`, so the code itself is the visible title. `OptimalServerTask.invoke` has an empty body, so the optimal group's tap is a no-op. The names are already available: `viewModel.cache` (the `ServerCache`) can give a name for a language and a code, and `viewModel.syncer.fetchLanguage()` gives the app language. That lookup is suspending, so `countriesOf` has to become a suspend function and fetch the language once per call, not once per row. Its call sites in the flow probably need a look to make sure they run in a coroutine. The `IndexedItem` id stays the code, so selection and navigation still key on the code and only the label changes. When `nameFor` returns null, the row falls back to the code.

For the optimal task, I'd rather not write new selection logic. Case 28 is `CoroutineStateMachine`, and I can invoke it the same way `TabSelectTask` invokes `ActionSuspendLambda`. That keeps the task's behaviour in one place. `ServerCacheSource` also needs the group names behind `ServerCache`. Tests should pin three things: the list shows "United States" and "Germany" after the optimal title, the US group header uses the name, and tapping the optimal entry without VIP selects the General server "us-1" (New York).